In XQueryEngine, the call that prepares the output sequence passes bare numbers (7 and 0) to `outSeq.create`. Nobody reading it can tell which axis or input mode is meant. The call should say its intent through the project's existing named values, so it reads clearly and stays correct if those codes ever change. Behaviour must stay exactly the same.

Today the loop over the output sequence begins with `outSeq.create(7, 0, false)`, then `includeMetaNode(0, 0)` and `start()`. The first two arguments are raw integers. The project already has `com.drabenix.xquery.common.AxisTypes` for axis codes and `com.drabenix.xquery.io.InputMode` for navigation modes. I believe 7 is meant as the self axis and 0 as "navigate all", so I want `AxisTypes.SELF` and `InputMode.NAVIGATE_ALL` there, with the two imports. Before swapping, I still need to confirm that those constants really hold 7 and 0. If either differs, this stops being a pure readability fix and changes what gets returned.

I am not touching the `includeMetaNode(0, 0)` arguments or the `false` flag. I don't know of a named constant for them, so this change stays to the two values I can map. Nothing else in the file needs to change. A test should run a query through this path and check that the output sequence is the same as before, which pins down that the constant values match the old literals.